The ITableController interface declares a generic attribute bag (getAttribute, setAttribute, getAttributes, setAttributes) and a dispose method. These are not part of what a table controller needs to offer. Trim the interface down to its table-specific operations so that implementers only provide what the table actually uses.

Right now ITableController mixes two things. One is the table operations, such as getEnabledActionCommandsForCurrentSelection and getCommand(UserAction). The other is a string-keyed attribute map plus dispose. The map members are the only reason java.util.Map is imported, so the import goes with them. I'll also tidy the import grouping while I'm there. The interface then declares only what the table needs. Every implementer stops being forced to carry a map and a lifecycle hook it may not use.

Removing methods from an interface is a breaking change for callers, and for implementers that mark them @Override. Any code that calls getAttribute, setAttribute, getAttributes, setAttributes or dispose through an ITableController reference will stop compiling. I still need to find those call sites and move them onto the concrete class or drop them. Implementations can probably keep the methods as plain public methods, but any @Override on them has to go. Compiling the whole project is the real check here; nothing about runtime behaviour changes.